The video recording tips dialog still relies on two unclearly named helpers, one to tint its icon from the session's button colour and one to look up required child views. It should use the standard AndroidX equivalents, like the other dialogs and adapters, so the code is readable and depends only on known library APIs.

In VideoRecordingTipsDialog the icon's tint list comes from B.e_2.b(getContext(), ekycSession.buttonBackgroundColor), and findRequiredView gets each child through p5.r_2.t(root, id). Neither name says what it does. From how they are used, the first probably resolves a color resource into a ColorStateList, and the second probably returns a descendant by id or null. That null is what findRequiredView checks before it throws "Missing required view with ID: " with the resource name. ContextCompat.getColorStateList and ViewBindings.findChildViewById do these same jobs, and other classes such as AddressInfoDialog, ArchivedRequestAdapter and LongStringDialog are moving to the same calls, so I'll use them here too.

I'll write the fully qualified names inline, as LongStringDialog does, instead of adding imports. The null check and the exception message stay as they are. One thing to watch is that findChildViewById searches descendants only, so lookups must never target the root itself. It is worth checking whether any other callers of the old helpers remain. A test should inflate the dialog and check that the icon's tint matches the session color. It should also check that a layout missing an id still raises the NullPointerException naming that resource.